RecordVoiceFragment has several spots where a field is copied into a throwaway local just to be used on the next line. This happens when the state receiver is registered and unregistered, when the output path is put into the service arguments, and when a discarded recording file is deleted. The aliases add noise and make the code harder to follow. The fragment should read plainly, use its fields directly, and behave exactly as it does now.

Right now the fragment copies stateReceiver into a local named receiver before passing it to registerReceiver in onResume. It does the same before unregisterReceiver in unregisterAndExit. It copies outputFile into a local named file before calling getAbsolutePath for the "krp" extra and before calling delete on the discard path. Each of these locals is read exactly once, on the very next line. Nothing touches the field between the copy and the use. So dropping the alias and reading the field directly keeps the behaviour the same.

I am keeping the local broadcastManager. It is a named result of LocalBroadcastManager.getInstance and it keeps the calls readable. Only the pure field aliases go. I also checked the order around the field writes. stateReceiver is assigned just before it is registered and is set to null only after it is unregistered, so the register and unregister calls still get the non-null instance. On the discard path, outputFile.exists() is already read directly, and delete now reads the same field the same way.

ChooseSongFragment gets the same cleanup, where the repeated reloading of binding and viewModel goes away. Nothing here changes behaviour, so no new test is needed. The existing flows are enough to confirm it: starting a recording still passes the absolute output path under "krp", discarding an unfinished recording still deletes the file if it exists, and leaving the screen still unregisters the receiver before navigateUp.